The menu screen misbehaves after showing text such as the controls help. Opening a list afterwards leaves no row highlighted, so the list looks dead. Opening new text after scrolling earlier text starts partway down instead of at the first line. The text area's clip is also sized wrong whenever the panel is not at the origin. Lists shown after text should select and show their first row, and new text should start at its top.

In text mode `setText` sets `selectedIndex` to -1 so that no row is highlighted, but it leaves `scrollOffset` alone. `setItems` and `setItemIds` keep the old selection and only clamp it when it is at or past the end of the new list. Nothing handles a negative index, so a list opened after text keeps -1, highlights nothing, and probably gets no soft-key value from the selected row. New text inherits whatever offset earlier scrolling left behind. I add a small guard to both list setters: if `selectedIndex` is negative, reset it and `scrollOffset` to 0 before the existing clamp. `setText` also resets `scrollOffset` to 0. I keep the -1 marker for text mode rather than changing it, because the painting and key handling probably depend on it. I also avoid resetting the selection on every list change, because keeping it across lists is intended.

The text clip passes `x + width - 20` and `y + height - 16` where `setClip` expects a width and a height, so the clip is too big whenever x or y is non-zero. I pass `width - 20` and `height - 16` instead. `ResultScreen` has the same bug and gets the same fix. A test should show text, scroll down, then set a list. It should check that the selection and offset are 0 and that `leftKey` comes from the first row's value. It should repeat this for `setItemIds`, and check that fresh text after scrolling starts at offset 0.